When the MoPub banner is loaded again, the old banner view is left alive, so it can still send callbacks alongside the new one. A reset or teardown also leaves the ad still reported as ready. Each reload should start clean, with a single active banner and an accurate ready state.

Right now loadAd in the MoPub standard ad just assigns a new view from createAdView over moPubView. A banner from an earlier load is never destroyed, and its bannerAdListener still points at us. The existing comment even admits that an old instance can still call back. selfDestroy already does the right teardown: it hides the view, clears the listener, destroys it and detaches it. So the cleanest fix is to call selfDestroy at the top of loadAd, rather than trying to check in every callback which instance fired.

selfDestroy never clears isAdReady. So after teardown, a reader of the flag would see a view that is gone as ready. I'll reset isAdReady inside selfDestroy itself. The other banner networks (AppLovin, FAN, Google, the test ad) probably get the same flag reset in their reset paths. selfDestroy must tolerate a null moPubView on the first load, which the safe calls already handle.

A test should load twice and check three things. First, the first view is destroyed and its listener is null. Second, isAdReady is false right after the reload starts. Third, a callback fired on the stale view does not reach the loader.